The WeChat pay callback and the pay web view compare against bare numbers: a response type of 5 and an error code of 0. These magic values are hard to read and easy to get wrong. The checks should use the SDK's named constants, with payment behaviour unchanged.

Today WXPayEntryActivity.onResp acts only when resp.type == 5. In that case it builds a PayResultEvent from resp.errCode, posts it on EventBusCore under the PayResultEvent class name, and calls finish(). Any other response type is ignored, and the activity stays open. On the other side, PayWebViewActivity treats errCode == 0 as success, then posts RefreshUserInfoEvent and finishes. Both numbers are opaque. The SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success, so I'll switch to those. I'm not adding our own constants, because that would only copy the SDK's values.

The logic stays the same: same event key, same payload, same 0L delay, and finish() only on the pay type. While I'm here I'll inline the temporary event variable. I need to add the ConstantsAPI and BaseResp imports. Other raw errCode or type comparisons in the project still need a look. A test should check two things. A pay-type response must post PayResultEvent carrying its errCode and finish the activity, while other types must not. An ERR_OK event should refresh user info, and a non-zero code should not.